Several screens build their HTTP requests with types and methods whose names say nothing: a parameter object called `v` filled through a method `a`, and a response handler called `m`. The comment-send handler in the community discussion screen is one of them. Nobody can tell from the code what these calls do, and working on the networking is slow and error-prone. The request code should use clearly named parameter and response-handler types. It must send the same fields to the same endpoints as it does now, and the app's behaviour must not change.

When a user sends a comment, `DiscussSendClickListener` adds the comment view to `discussLayout` and builds a `v` object. It fills that object through `a(...)` with token, uid, phone and uname from the app prefs, the text from `sendEdit`, `postid` from `card.getId()`, `type` (2 when `replyMode == 1`, otherwise 1) and `cmtid` from `feedbackIndex`. It then clears the edit box, hides the edit layout, bumps `pendingCount`, and posts to `/bbs/cmt` through `HttpUtil.request` with a new `m()` as the handler. The logic is fine. What is unclear is the names `v`, `a` and `m`, and the same pattern appears in the send-card, address-selector, order and own-card screens.

I plan to use the async-http library's `RequestParams` with `put(...)` as the parameter type, and `JsonResponseHandler` from `com.example.util` as the handler. I will not wrap the opaque type in a local helper, because a wrapper would keep the unclear type in place and only hide it. This only works if `HttpUtil.request` accepts `RequestParams`, so I still need to check its signature in every caller. I also need to check that `JsonResponseHandler` treats the `/bbs/cmt` response the way `m` did, so the result handling does not change.

There are edge cases. `type`, `postid` and `cmtid` are ints, so I need `put` to pick an overload that turns them into the same strings the old call produced. The text has to be read before `sendEdit.setText("")`, and the current order already does that, so I keep it. Every other screen moves over at the same time, so the old type does not stay in use in some places and not others. A test should confirm that the `/bbs/cmt` request carries all eight fields with the same values, including `type` for both reply modes. It should also confirm that the request still goes out after the edit box is cleared.